The backend Retrofit client takes its base URL from an ads URL builder, so backend calls depend on ad-related code. The backend address should instead come from an app-level setting, and callers should get their Retrofit callbacks on the main thread so they can update the UI directly.

Today getOrCreateRetrofit builds a single cached Retrofit whose base URL comes from UrlBuilder.buildUrl(context) in the ads package. That ties the app's backend to ad configuration, which is the wrong owner for that value. Reading a string resource, app_backend_base_url, through the same context keeps the value configurable per build without pulling in the ads module. The first-caller caching stays as it is, so a later context never changes the URL. I'm updating the doc comment to say where the URL now comes from.

Retrofit needs a base URL ending in a slash, so the resource value has to follow that rule or the builder throws. I'm also setting a callbackExecutor that posts to Handler(Looper.getMainLooper()), which makes the main-thread promise explicit rather than leaving it to Retrofit's default. Callers that hop threads themselves probably still work, but they are worth a look. A test should check that the base URL matches the resource and that enqueue callbacks run on the main looper.